The pivot field filter drop-down's listener is typed only as a plain selection listener. Code that handles listeners which can own a popup cannot treat it as one. The pivot filter listener should fit that popup-aware contract without changing how the filter list is shown through onShow.

PivotFilterListener currently implements SelectionListener directly. It holds the owning PivotField2 and the ComboCell.View, and in onShow it fires a pivot range filter UI event so the host displays the list. PivotRangeImpl.getFilterControlListener now hands it out as a com.mirafen.ss.SelectionListener, obtained from the area's getFilterControl for a ComboCell.View. Probably some consumer of these listeners wants the popup-aware contract, PopupSelectionListener, which asks for getPopup returning a ListSelectionAdjuster.

I implement PopupSelectionListener and return null from getPopup. The listener never opens a popup of its own; the host shows the list through onShow. Building a real adjuster would duplicate the host's job. Whether PopupSelectionListener extends SelectionListener, so the return type in getFilterControlListener still fits, needs a check. So do callers of getPopup: they must tolerate null. A test should confirm that getPopup is null and that onShow still raises the filter UI event.